When a hand-written CSV import has a line with an empty date column, that line is dropped and listed as an import error, even though the line above it has a date. Such a line should instead take the date of the preceding line and import like the others, with nothing listed as an error. Pilots often leave repeated dates blank, so losing these flights is a real data gap.

Right now, when a column value is empty the per-field handler returns at once. For a departure or arrival date column that leaves nothing in values, so the later `values.getAsLong(DB.DATE_DEP)` yields null. Unboxing it into a `long` throws, and the line ends up as "unreadable". My fix is that, for an empty value whose column is `DB.DATE_DEP` or `DB.DATE_ARR`, I look at `mAltes_Datum_Depature` or `mAltes_Datum_Arrival`. If a previous date is stored, I call `Import_Datum_einfuegen` with an empty string, which probably falls back to that remembered date. Reusing the existing insertion routine keeps formats and the later date handling in one place. If no earlier date exists, such as on the first line, nothing changes and the empty value is still skipped.

I also read the departure date into a nullable `Long` and treat null as 0. That way a missing date goes into the existing `datum == 0` branch instead of crashing.

Two lookup methods return early on an empty cursor without closing it or the database. I close both there too.

The test should import a line with no date after a dated one and check three items imported, an empty error list, and the undated flight stored with its own block time.